When the server answers a scene or style-file download with anything other than 200, such as a missing file, the download quietly stops and no message ever reaches the caller. The loading dialog then waits forever. A non-200 download should be reported as the same failure as an I/O error, so the wait ends and the user sees the load-failed toast.

In DownloadSingleScene.download, a 200 response writes the file, copies it from the temp directory to file1src1 + file1name1, and posts pic1 to handler2. An IOException sends a failure message to handler. Any other status code falls through with no message at all, so the chain started on the worker thread never finishes and the caller gets neither 10000/10010 nor -10000. I'll add an else branch that sends -10000 to handler, matching the error path. The inner handler2 also needs a case for -10000 that forwards it to handler, so a failure raised further down the style-file chain reaches the outer handler instead of being dropped. The class and method comments should describe this.

The same gap exists in Downloadbg and StartDiyHighActivityUtils, which get the same else branch. A test should remove a template's index from the backend, start an HD template download, and assert that the wait dialog closes and the toast reads "数据加载失败！！！".